Block kinds are passed around as bare integers, 0 through 7, in the classifier, the level view, the ship scan and the sweep task. Comments have to spell out what "kind 6" or "kind 4" means. This makes the code hard to read, and a single mistyped number would go unnoticed. Each kind should be written by its meaning (air, built, cover, leaves, unloaded, fluid, anchor, mover) wherever it is produced or checked. Behaviour must not change.

Right now `Classifier.classify` returns literals. Air is 0. Unbreakable or not_glued blocks are 6, and movers are 7. Persistent leaves are 1, while natural leaves and canopy are 3. Liquids are 5, cover is 2, and anything untagged falls back to 1. Family solids already go through `Kinds.solid`. `LevelView` returns 0 outside the build range and 4 for a missing chunk. `ShipScan` and `SweepTask` compare against these same literals, and their comments carry the meaning ("family 4 touches a kind 5 block", "kind 7 blocks"). Nothing ties producer and consumer together except matching numbers.

I'll name each value in `Kinds`: AIR, BUILT, COVER, LEAVES, UNLOADED, FLUID, ANCHOR, MOVER. The family index gets a name too, LOG for the log family. The `ShipScan` switch uses these as case labels, so they must be compile-time int constants, static final with literal values, not an enum. An enum would also clash with the packing that `Kinds.solid`, `isSolid` and `isSoft` already do on the same int. The values must stay exactly 0–7 so that those helpers and any stored data still agree. I'll also reword the comments that spoke in numbers.

The order of checks in `classify` stays the same: anchor before mover, mover before leaves, canopy before liquid. So tag precedence is untouched. A test should pin each constant to its old number. It should also check representative states: air, bedrock, a mover that also carries the leaves tag, persistent versus natural leaves, water, a cover block and an untagged block. Each should classify as before.